Saving a timer task's definition treats a Period of 0 as the default, but loading treats 1000 * 60 (one minute) as the default. So a task left at the default period does not round-trip cleanly. Saving should use the same default as loading, so it round-trips.

In MetaTimerTaskAction's save method, each attribute is written with DomHelper.writeAttr, passing a default that is probably left out of the element when the value matches it. Period is given 0 as that default, even though the existing comment admits the load side uses 60000. As a result, a task at the load default of 1000 * 60 always gets an explicit Period attribute, which is noise. Worse, a task explicitly set to 0 gets no attribute, so on reload it silently becomes one minute. The right fix is to make the save default 1000 * 60 so it matches load. Changing the load side instead would alter the meaning of every existing file that omits Period.

I also update the comment to state that the two defaults agree. The other attributes (Delay 0, Repeat false, Enable true, ThrowException true) probably need a check against their load defaults too. This fix doesn't touch them.

A test should save and reload a task for three Period values: 60000, 0 and some other number. It should assert the value survives each time, and that the Period attribute is omitted only for 60000.